In the "my events" list, an event that has no files can show a picture from a different event. This happens when the list reuses a row, for example after switching tabs. An event without files should show no image at all, so users are not shown a wrong picture.

Right now initData in the AdapterHuoDong view holder sets imgHead only when item.getTb_DynamicFile_Detl() is non-empty. It does that through ImageDownloadService.downLoadImage with the first file's path. When the list is empty, nothing is done to imgHead. A recycled row therefore keeps whatever drawable the previous event left there. This shows up when rdo_right switches the list and the same row view is bound to a file-less event.

The fix is to always touch imgHead. In the else branch I call downLoadImage with a null address instead of clearing the ImageView directly. Going through the service probably also cancels or overrides any download still pending for that view, which a bare setImageDrawable(null) might not. I still need to confirm that downLoadImage handles null by clearing the image rather than throwing.

The test should pin down two things. An event created with a file shows a drawable in img_head. After switching tabs to an event with no files, the reused row's img_head has a null drawable. To support this, the test helper event gains optional file paths, which it passes as filearry.